The hand-written GraphQL adapters still depend on our own app.graphql.AdapterTypes wrappers (JsonAdapter, ObjectAdapter, Adapters.list). They should use Apollo's own adapter types instead, so our code follows the library directly and doesn't carry a parallel set of types.

Today most adapter objects, such as SendAchievementEventAdapter, implement app.graphql.AdapterTypes.JsonAdapter and import ObjectAdapter from the same wrapper. Where a list is read, the code builds it with Adapters.list(...). The fromJson/toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the wrapper probably adds little beyond being an indirection. The plan is to implement com.apollographql.apollo3.api.Adapter directly and import ObjectAdapter from Apollo. List fields use Apollo's list() extension, so ObjectListAdapter's Adapters.list(ObjectAdapter(TypenameNoticeAdapter, true)) becomes ObjectAdapter(TypenameNoticeAdapter, true).list(). I keep the method bodies, the RESPONSE_FIELDS lookup and the wrapping flag as they are.

The same swap applies across the adapter package. That includes files like LogoutUserAdapter, which probably pick up JsonAdapter without an explicit import. Afterwards I need to check whether anything still references AdapterTypes before that type can go. Apollo's ObjectAdapter should keep the same buffered, "true"-flag behaviour. A round-trip test should pin this down: serialize and parse one object adapter and the list adapter, and check the output is unchanged. It should also confirm that a missing required field still fails.